The seed data now has the automatic rice offer under code 1001, and it is already valid as served: one activator, every unit counting, a limit of 3 per client. The UI tests still look for O0001 and patch it into shape. They should use the seed's offer as it is, with no patching.

Right now sellerClosesAndSendsAnOrderOnline opens the menu with a seed hook, SellerSteps.validRiceOffer. That hook finds campaign O0001 in the served JSON and sets points, product count, a limit of 3 and a minimum activation of 1 on each activator. Once the seed itself carries offer 1001 already valid, this hook has no job left, and it would fail because it looks for a code that no longer exists.

So in this test I call openMenu() with no seed argument and point the comment at 1001. The 12 rice to 1 bean rule stays the same. This reaches beyond this test. validRiceOffer is also imported and used by OfferJobsTest, so I delete the helper and rename O0001 to 1001 everywhere it is used. That means OfferJobsTest, NotificationJobsTest, and BusinessRulesTest, which also patches the stored offer through offerDao. The expectations at 11 units change too: validAmountInCart becomes 11 and the remaining count becomes 1. This test still has to prove the order is closed and sent with the bonus intact.